The CustomerDelete dialog fragment's Hilt base class does not call the parent `onAttach` and refers to an unclear `androidx.lifecycle.g1_2` type and method `n()`. It should run the normal attach path and supply its ViewModel factory through the standard AndroidX API.

Right now `onAttach(Activity)` sets a field `R = true` instead of calling `super.onAttach(activity)`. This probably stands in for the framework's flag that records the super call. The parent's attach work then never runs, and the fragment's lifecycle checks may fail. The factory override, `n()` returning `g1_2`, only works if those unclear names match the real `Fragment` API, which is doubtful. A real `super.onAttach(activity)` is the honest fix; setting a field by hand only hides the missing call. The existing `componentContext` null/same-activity check follows the super call.

The sibling Hilt bases for CustomerPay, CustomerAdd and PrintReceiptEdit need the same fix, and SetAllMarkup and ResetMarkup need its `g1_2` type replacement. I should probably also check any other `g1_2` users and the `ButtonUtils.wrapFactory` signature. A test should check that attaching runs the parent callback without a lifecycle exception, and that `getDefaultViewModelProviderFactory` returns the wrapped factory.